The settings layout-coordinates handler is typed around an input-event class, yet it is meant to receive layout positions. Its callback and stored state should carry Compose `LayoutCoordinates`, so that callers and other handlers in the same code can pass positions through without mismatched casts.

Today `LayoutCoordinatesHandler` is a function of `InputEvent`. It writes each value into `coordinatesState` even while notification is off, so the latest one is never lost. When `notifyEnabled` is true it presumably forwards the value to `callback` as well. The name and the `coordinates` parameter say it receives layout positions, but the type is an input event from the `s2` package. Any code that hands it real coordinates, or reads the stored state as coordinates, does not fit that type. I am keeping the behaviour as it is and only changing the type to `androidx.compose.ui.layout.LayoutCoordinates` in the callback, the state, the supertype and `invoke`.

Wrapping or converting instead of retyping makes no sense, because nothing about an input event maps onto a position. The same type mix-up appears in the sibling code: `StateChangeHandler2`, `StateUpdater`, `ValueSetAction`, `SetStateAction` and `MultiCaseFunction1` all use `InputEvent` where coordinates are meant, so they change alongside this file. A test should check that a coordinates value is stored with notification disabled. It should also check that, once notification is enabled, the value is forwarded through the callback.